In WeatherFragment, the button click handlers reach fields through a local copy of `this` instead of using them directly. This adds noise and is at odds with normal Java lambda style. Remove the alias so the handlers read cleanly, with button behaviour unchanged.

Right now onCreateView-style setup code stores `this` in a final local called `fragment`. The lambdas for btnClose, btnOK and btnTryAgain then call `fragment.layNoInet` and `fragment.progress`. This is probably left over from the anonymous-class era, when `this` inside a listener meant the listener, not the fragment. Java lambdas do not bring in a new `this` scope. The fields can be named directly, and they resolve to the same enclosing instance. Behaviour is the same, and the lambdas still capture the fragment, as they already did through the alias.

I'm making the same cleanup in SettingsActivity and SplashActivity. There `activity.` qualifiers become bare calls and `activity::openMainActivity` becomes `this::openMainActivity`. In this file I need to check that no local variable named `layNoInet` or `progress` shadows the fields. `progress` is used just above unqualified, so it already refers to the field. No new test is needed. A manual check that Close, OK and Try Again still hide the no-internet layout, and that Try Again shows the progress indicator, is enough.